On the attention list, starting a drag while a pull-to-refresh is still running cancels the refresh spinner, even though the load has not finished yet. The refresh state also needs clearing once user data actually arrives, so the refresh indicator and the internal flag both follow the real load.

Right now the scroll listener on attention_recycler calls setRefreshing(false) in the SCROLL_STATE_DRAGGING case, alongside pausing ImageLoader. Any drag therefore stops the refresh indicator whether or not the request has returned, which is misleading and can make it look like a refresh finished when it didn't. I'll drop that call from the dragging branch so the refresh indicator no longer depends on scroll gestures.

On the data side, when userInfoList comes back non-null and non-empty, I'll reset isFresh to false before hideNothingUI and the adapter setup, so the flag marks the load as done. I should still check where isFresh is set to true and where setRefreshing(false) is otherwise called, because the empty or null list path probably needs the same reset. A test should check that dragging during a refresh keeps the indicator showing, and that a non-empty result clears isFresh.